The Compose lambda class ScreenLambda in the app.media package still refers to framework types through short, meaningless names: i3.s_2 for the modifier, nr.Function0 and nr.Function2 for the callbacks, w2.Composer and w2.b_2 for the composer and its flag helper, and yq.Unit for the return value. Nobody can read or check it against the Compose runtime or the Kotlin standard library. It should refer to the real Compose runtime, Compose UI and Kotlin types so the file is readable and consistent with the sibling lambda classes. Its behaviour must stay the same.

ScreenLambda is a Function2 with two variants, chosen by classId. Variant 0 casts the first argument to a composer and calls ComposeHelpers.RawVideoPlayer with $tag, $sheetState, $onClose, $onSave and flags from b_2.updateChangedFlags(200071). Variant 1 calls CompletionScreenKt.RestoreAndCloseBar with the two callbacks, $sheetState, and updateChangedFlags($tag | 1). Both cast the second argument to Integer and only call getClass on it, then return Unit.INSTANCE. The logic is fine. The problem is the vocabulary: i3.s_2, w2.b_2, nr.*, w2.Composer and yq.Unit are unclear names, and i3.s_2 is clearly what Compose calls a Modifier.

Sibling classes are moving to the real names: SectionLambda, DispatchTask and DayItemComposable now use Modifier, Function0/1/2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I'll do the same here. I'll import androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer and kotlin.Unit. I'll also import RecomposeScopeImplKt and replace b_2.updateChangedFlags with it. I could keep a wrapper around the old helper, but that would leave this file out of step with the others. The field $sheetState keeps its name even though it now holds a Modifier. Renaming it is a separate cleanup, and the constructors already call the parameter modifier2.

I'm deliberately not changing the flag constants. 200071 stays in variant 0, and $tag | 1 stays in variant 1. The first constructor still ignores i2, and the existing comments stay accurate. Because the constructors only change their parameter types, every caller of ScreenLambda has to pass the new Modifier and Function0 types. ComposeHelpers.RawVideoPlayer and CompletionScreenKt.RestoreAndCloseBar must also accept Modifier and androidx Composer in their signatures. Those files probably change in the same sweep, and I need to check them so the calls still compile.

A test should build both variants, invoke them with a composer and an Integer, and check three things. The first is that variant 0 passes updateChangedFlags(200071). The second is that variant 1 passes updateChangedFlags($tag | 1), so 6 becomes 7. The third is that both return Unit.INSTANCE. The main thing to verify is that the project compiles against the real Compose types.